In flashcard slideshow mode, a new card appears every five seconds. That is too fast to read the card and think about it before it changes. The automatic advance should be much slower, around fifty seconds per card, so users can study each card.

The slideshowTicker runnable moves cardNumber forward, wrapping from cardCount back to 1. It then updates answerView and counterView and re-posts itself with handler.postDelayed(this, 5000). The whole cadence comes from that single delay, so five seconds per card is what makes the slideshow feel rushed. The simplest fix is to raise the delay to 50000 ms. I also need to update the comment above run(), which describes the interval, so it keeps matching the behaviour. I could make the interval a user setting, but that is a bigger feature. For now a fixed longer value covers the need.

Nothing else about the chain changes. It still stops only through removeCallbacks, and every separate handler.post still starts its own repeating chain. With a 50 s delay, stacked chains would be less visible, but they would still run. A test should check that the next card only appears after roughly 50 s, and that wrap-around still goes from cardCount back to 1.